Email OTP verification breaks when any of the query values contain characters other than spaces or '#'. For example, an email with '+' or '&', or a device id with '%' or '/', yields a malformed URL, and verification fails with no message to the user. Tapping verify with no PIN entered also causes a crash. Every parameter should reach the server intact. An empty PIN should get a prompt, and a failed request should tell the user to try again.

Right now the verify-email request is built by string concatenation. Only spaces in enteredPin, email, userId and mobileNo are hand-escaped to %20, and only '#' in deviceId is escaped to %23. Anything else passes through raw. A '+' in an email address is probably read as a space on the server side, and '&' or '=' break the query apart. If enteredPin is null, the call to toString() throws before any request goes out.

I want to run each value through Uri.encode instead of doing piecemeal replace calls, so every reserved character is handled the same way. The catch is that loopj's AsyncHttpClient applies its own URL encoding. My understanding is that it first decodes the string and then re-encodes it, which would undo or mangle what I have already encoded. So I'll call client.setURLEncodingEnabled(false) before client.get, with a short comment on why. The other route, passing the values through the RequestParams object that is already created here, would be tidier, but it changes how the request is assembled. I'd rather keep the URL shape the server sees the same. It still needs a check whether that client instance is shared with other calls that depend on encoding being on.

For the null PIN I'll show a toast asking for the correct OTP and return early. onFailure currently only prints the stack trace, so I'll add a toast there too. Tests should confirm that an email with '+' and a device id with '#' or '%' arrive decoded correctly on the server, and that a missing PIN shows the prompt without crashing.